SVD files write binary values with a '#' prefix, but the parser for scaled non-negative integers reads '#' as a hex marker. A value like "#101" comes back as 257 instead of 5. Separately, when keys are parsed from enumerated-value strings, any value above Integer.MAX_VALUE throws a NumberFormatException. Register-sized values with the top bit set, such as 0xFFFFFFFF, are common in device descriptions, so they should be accepted. Both the Integer and BigInteger variants of the scaled-integer parsing should treat '#' as binary. Keys across the full unsigned 32-bit range should parse without error.

The SCALED_NON_NEGATIVE_INTEGER pattern captures an optional prefix in a group named hexIndicator, and the prefix can be "0x", "0X" or "#". Both the Integer parser and the BigInteger parser check only whether that group is non-null, and pick HEX_RADIX if it is. So "#" is treated as hex. In SVD, "#" marks binary, so "#10" gives 16 instead of 2. The smallest fix is to test for "#" first and use BIN_RADIX, then fall back to hex for any other non-null prefix. I keep the group name as it is, because the pattern and both callers share it and renaming it here would touch more than needed. I update the Javadoc so it says "#" means binary. A value such as "#12" still matches the pattern, because the value group allows hex digits. Integer.valueOf and BigInteger will then throw NumberFormatException for it, which is fine for a bad binary literal, though I should check how the callers handle that.

The key parsing uses Integer.valueOf with the hex, decimal and binary groups. That overflows past Integer.MAX_VALUE, and the existing comment says the public caller catches the exception, so those values are lost. Switching to Integer.parseUnsignedInt accepts the full 32-bit range. Values with the top bit set become negative int keys with the same bit pattern. I judge that acceptable because the keys stand for register bit patterns. I'll check that lookups elsewhere build keys the same way, so that the stored key and the looked-up key stay consistent. Values past 32 bits still throw as before.

Tests should cover the following. "#101" gives 5 through both the Integer and BigInteger paths. "0x1F" still gives 31. Plain "42" still gives 42. A trailing scale letter is still ignored. An enumerated-value key of 0xFFFFFFFF, or the decimal 4294967295, parses to -1 instead of being rejected.